The flashcard group and term lists are held as raw, untyped ArrayLists. As a result, every click listener that reads an element has to cast it to FlashcardGroup or FlashcardTerm by hand. That is noisy and moves type mistakes to run time. I want the lists typed so elements can be read directly, with unchanged behaviour.

Today DeleteGroupClickListener reads `this.owner.owner.groups.get(this.position)` and casts the result to FlashcardGroup before calling getId(). It does this twice: once for the deleteById on "flashcardgroup" and once for the deleteByColumn on "flashcardterms" by "groupid". The cast is only there because GroupsFragment declares `groups` as a raw ArrayList. The same pattern shows up in RenameGroupClickListener, GroupItemClickListener and the edit branch of GroupsFragment itself. On the term side, DeleteConfirmListener and TermItemClickListener cast elements of `terms`. The cure is to give the fields and the database return values their element types, not to keep casting at each call site. Once that is done, the casts and the model imports that only fed them can go.

In this listener, the delete order stays as it is. Terms are still deleted regardless of the group's row count, and only `affected` picks the toast. The only changes are the dropped casts and the unused import. Elsewhere the `terms` field probably needs typing too, and getAllFlashcardGroups should return a typed list so FlashcardFragment's loops compile without casts. A compile check is the main test. Beyond that, deleting a group should still remove its terms.